When a guest account with no class assigned logs in, the home screen has no subjects and no popular videos to show, yet those rows still seem to take up room, leaving a blank page before the content. The hidden rows should take no space, so the Fliplearn Wall starts at the top and Live Classes follows right after it.

For a guest such as tara.guest, the home RecyclerView (recycler_home) holds subjects at position 0, the Fliplearn Wall at 1, popular videos at 2 and Live Classes at 3. The subjects and popular-video rows have no data, but hiding their content does not guarantee the row itself collapses. An item can keep its height and leave an empty page. I want a regression test that checks real layout geometry rather than visibility flags, because an invisible row can still occupy space. Whether the adapter already collapses these rows properly, or still needs a fix, needs a look when the test runs.

The test logs in, reaches Live Classes at row 3 with inRow, scrolls back to position 0 and advances 50 so layout settles. It then asserts four things. Rows 0 and 2 have zero height. The wall's top is 0, it contains "Fliplearn Wall", and its first post in recycler_home_item has a positive height. Live Classes starts exactly at the wall's bottom. Checking the post height guards against over-collapsing, where the wall itself would be squashed along with the empty rows.